The debug advertising page has no record of what each banner request asked for. While investigating, it should be possible to see every request: its ad unit and its targeting key/value pairs. This lets us check that each screen asks for its own unit with the right targeting.

In AdsMediator, the banner request sets the ad unit to adUnitPrefix plus addUnitId. When there are tags, it puts them into AdMob network extras and attaches them to adRequest. Nothing keeps a readable copy, so the debug page cannot show which unit and which tags went out. I'll build one line per request: the unit id, a semicolon, then each tag as key=value followed by a semicolon. I'll hand that line to DebugMediator through an addAdRequests method, which probably needs adding or checking there. Values go through String.valueOf and URLEncoder.encode so that a semicolon or equals sign inside a value cannot break the format. The single-argument encode is deprecated, but it avoids a checked exception.

I record the request even when tags is empty, so every request gets logged. That means I have to confirm tags is never null at this point. The debug page then has to parse these lines into table rows. A test should open several screens (index, a uid page, a monograph path) and then check the advertising debug page. Each page should show the unit id, and the uid and h values with commas intact, which means the page decodes the values.